The home screen activity gives its three menu buttons names that don't describe them: contents101, news1, community1. The local intent that opens the contents screen is called intent5. These leftover numbered names make the listeners hard to read and easy to mix up. I'd like each button and the intent to have a name that says what it is, with no change in behaviour.

In onCreate, the activity looks up three buttons by id: R.id.contents1, R.id.button2 and R.id.button3. It stores them in fields named contents101, news1 and community1. The news and community listeners play tapSound and then do their own work. The contents listener plays tapSound and starts the contents activity through a local called intent5, with no "links" extra. The numeric suffixes carry no meaning, and intent5 suggests there are other numbered intents that don't exist in that scope. Nothing is broken, but the names work against anyone reading the code.

I plan to rename the fields to contentsButton, newsButton and communityButton, and to rename the local to plain intent. I'm leaving the layout ids (contents1, button2, button3) alone. Renaming them would mean editing the XML, and that's a separate change with more risk. I'm also leaving urls1 and the class name home for now, because renaming the class touches the manifest and other activities. The fields are private, so no other code can refer to them. Still, I'll do a quick search for the old names in case a reflective lookup or an inner class elsewhere in the file uses them. No test needs new assertions: the build succeeding and the three buttons still opening the same destinations is enough.